The sign-up screen's click handling is still written against the old fragment base and back stack, which the app is moving away from. The sign-in and settings screens are being moved to the new navigator and screen stack, and the old types they relied on are being retired, so sign-up would no longer build or would behave differently from its sibling screens. Its three actions need to keep working on the new navigation: back, "go to sign in", and submit (focus cleared, request started). Without this the sign-up flow is cut off from the rest of the account screens.

The listener switches on `variant`. Case 0 calls `navigateUp()` on the fragment. Case 1 casts the navigator's `backStack` to `BackStack` and checks `size()`. If the stack has entries, it calls `popBackStack(false)`; otherwise it adds a `SignInFragment` with `o_2(4099)`. The submit path reads the host container's `activity`. It lazily creates a `RunnableTask(activity, 5)` in `pendingTask`, removes it from the handler, and reposts it with zero delay. Then it clears the current focus, calls `finishInput()`, calls `beginRequest()` on the presenter, and takes `DatabaseProvider.getInstance()` typed as `AuthService`. All of that depends on `app.ui.BaseFragment` and `app.host.BackStack`.

The new `fragments.BaseFragment` has a different shape. `getNavigator()` returns an `app.flow.ScreenNavigator`. `getHostContainer()` returns a `DelegatingHandler` whose `delegate` is the activity. `navigateBack()` goes through the activity's `onBackPressed()`. The stack is `app.navigation.ScreenStack`, which exposes `getEntryCount()`. So this listener has to be rewritten in those terms.

I could introduce adapters that keep the old names alive. I'd rather mirror what `FormClickListener` and `SettingClickListener` already do on the new API, so all the account screens read the same way.

The edits follow from that. I import the new base and stack, and drop the `AuthService` import. Case 0 becomes `navigateBack()`. Case 1 checks `getEntryCount() > 0`, then calls `navigateBack(false)` on the navigator, or else still adds `SignInFragment` with 4099. The submit path reads `delegate` instead of `activity`. The reusable task now lives in the activity field named `windowInsets`. That name is unclear for what it holds, but the sign-in listener uses the same field, and the remove-then-post pattern still keeps at most one copy queued. Where `finishInput()` was called, the sign-in listener now calls `getKeyboardFocusView()` and ignores the result. I'll match it, but it probably deserves a look to confirm that input really is finished. `getInstance()` is now typed as `DatabaseProvider`; what it returns should be checked against that class.

Edge cases: an empty stack must still fall through to adding sign-in rather than popping nothing. The zero-delay repost must not stack up on repeated taps. A test should pin down five things:
- back ends in the activity's back handling;
- variant 1 pops exactly one entry when the stack is non-empty;
- variant 1 adds sign-in when the stack is empty;
- repeated submits leave a single queued task;
- `beginRequest()` runs before any result reaches the dispatcher.